The More tab lists the menu items configured for the "MORE" position, but tapping an entry does nothing. Users see Watchlist, Watch History, Manage Profiles, Downloads, Notifications and Help and expect each one to open its screen. Make each entry open the matching screen, keyed on the item's personalized value. Watchlist, Watch History and Manage Profiles belong to the account, so a signed-out user who taps one should go to the login flow rather than an empty or broken screen. Entries with unknown values can keep doing nothing.

Today the fragment reads the "menuMoreItemList" preference as JSON into a list of MenuItemList, keeps the entries whose position is "MORE" (case-insensitive), and gives them to a small private MoreItemsAdapter. The adapter binds each item's displayName into a TextView and nothing more. No click listener is attached, so the rows are labels only. That is why the tab is dead. The adapter lacks both a listener and any way to reach the fragment, where the context and navigation helpers live.

I'll keep the adapter free of navigation. It will take a (MenuItemList) -> Unit callback in its constructor and call it from a listener set in onBindViewHolder. The fragment passes a function reference to a new private method. Navigation needs requireActivity(), getString for the titles, isLoggedIn() and interaction?.onLoginClicked(), and all of those already belong to the fragment. Building intents inside the adapter would mean handing it a Context and duplicating the login check, so the callback is simpler. Inside the listener I'll read items[holder.bindingAdapterPosition] instead of capturing the bind-time position, so a stale index is never used if the holder is rebound.

The routing switches on personalizedValue. ActivityLauncher already has entry points I can call. "WATCHLIST" and "WATCH_HISTORY" both go to watchListScreen with WatchListActivity, titled R.string.my_watchlist or R.string.my_history, and the boolean set to false or true respectively. I'm assuming that flag selects history; I should confirm against the launcher's signature. "MANAGE_PROFILES" goes to manageKidsProfile and "DOWNLOADS" to launchMyDownloads. "NOTIFICATIONS" goes to notificationActivity. "HELP" has no launcher helper that I'm relying on, so I'll start HelpActivity directly with extra "type" = "1". That value probably selects the help content, but I need to check what HelpActivity expects. Any other value falls through the `when` and does nothing, which matches today's behaviour for unknown entries.

The edge case that matters is authentication. Watchlist, history and profiles belong to the account, so I compute that group up front. If the user is not logged in, I call interaction?.onLoginClicked() and return before the `when`. If interaction is null the tap just does nothing, which seems better than opening a screen with no data. Downloads, Notifications and Help stay open to everyone. Matching is exact and case-sensitive on personalizedValue, unlike the position filter. If the backend sends other casing, the item won't route, and that's worth checking. The new imports are the three activity classes, HelpActivity, ActivityLauncher and Intent. No other code needs to change.

A test should check that a signed-out tap on each account item triggers the login callback and starts no activity. A signed-in tap on each value should start the expected activity, and Watchlist and Watch History should get their own titles and history flags. Help should get type "1". An unrecognised personalizedValue should do nothing. The adapter should call the callback with the item at the holder's current position.